The direction of a file transfer is encoded as bare integers across the netfile code: 0 means download and 1 means upload. They appear in the service's intent handling, in the waiting-queue queries, in the manager's stop checks and module lookups, and in the activity that builds a download entry. Readers have to remember which number is which, and a mistyped digit would quietly send an item to the wrong queue. All of these places should name the direction explicitly, and the behaviour and the stored values should stay exactly as they are.

Right now onStartCommand in NetFileService reads the "UPORDOWN" extra with a default of 0. When the intent is null, as on a sticky restart, the local type also starts at 0. The service then starts the upload scheduler thread when the value is 1 and the download scheduler when it is 0. The two runnables call fileUpDownDao.queryWaiting(0) and queryWaiting(1) to fetch their waiting lists. Each runnable sets its quit flag once nothing is running and nothing is waiting. The only things carrying the meaning of those numbers are the comments beside some of them.

I want a single definition of the two direction values in the entity package, and every site compares against it. That keeps the meaning next to NetFileEntity.upordown, where FileUpDownState already lives for state values. I prefer constants over an enum, because upordown is an int persisted by the DAO and sent as an int intent extra. An enum would force conversions at the database and intent boundaries for no behavioural gain. The constants must keep the values 0 and 1 so that existing rows and any callers still passing raw ints behave the same. The null-intent fallback must stay on download. Any type other than the two constants still does nothing.

Beyond this service, the same substitution has to reach NetfileManager's stopDownloading, stopDownloadWait, stopUploading, stopUploadWait, the dispatch in its stop method, and getAllDownloadByModel. It also has to reach SingleFileOpenActivity, where the download entity is created. Other places that send the "UPORDOWN" extra or compare upordown probably need a look as well. A test should pin the constant values to 0 and 1. It should check that a null or extra-less intent starts the download thread, and that each queue queries its own direction.